The promotion image cache can leak file handles. If decoding a cached image or writing a new image to disk throws, the stream is never closed. A failed save can also leave a truncated file in the cache. Streams should always be closed, and a save that does not finish should not leave a partial cache file behind.

Right now getImageBitmap opens a FileInputStream on the cache file, calls BitmapUtil.convertStreamToBitmap, and only then closes the stream. If the decode throws, the close is skipped and the descriptor leaks until finalization. saveCacheFile has the same shape: it calls compress, then flush, then close in sequence, so an exception in compress or flush leaves the FileOutputStream open. That path also leaves a half-written PNG under the cache key. The surrounding comment says an undecodable file falls through to a fresh download, so that probably recovers later, but the truncated file still should not stay around.

I am wrapping each stream's use in try/finally so close always runs. On the write side I am setting a saved flag only after flush succeeds. In the finally block, if the flag is not set, I call the existing deleteCacheFile on cacheFile. I am not using try-with-resources, probably to match the platform level the file targets. The outer catch still logs any exception. A test should force compress or flush to throw and check two things: the stream gets closed, and no cache file is left.